The adapters import Function1, Unit and Intrinsics from packages named kotlinbase, kotlinfunctions and kotlininternal. Those are not the real Kotlin stdlib packages, so the click-listener field and the itemView null check may not compile or link against the actual Kotlin runtime. The adapters should refer to the real Kotlin stdlib types, keeping listener and click behaviour unchanged.

ShopProductDetailAdapter declares its onItemClickListener as Function1<? super ItemInShopProductDetail, Unit> and calls Intrinsics.checkNotNullExpressionValue on holder.itemView. All three names come from imports of kotlinbase.Unit, kotlinfunctions.Function1 and kotlininternal.Intrinsics. It is unclear what those packages are. The real classes live in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling adapters have the same problem with different odd names, such as bf/lf/mf and l_2/k_2. Some of them also extend unclear base classes that need to become ListAdapter or PagingDataAdapter. I plan to sweep all of them the same way.

I'll drop the bad imports and write the fully qualified stdlib names at each use site. I could fix the imports instead, but qualifying inline keeps each file self-contained and avoids a clash with a leftover import of the same simple name. The public listener field keeps its name and generic shape, so Kotlin callers that assign a lambda still compile. The bind logic, the "holder.itemView" message and the per-bind ItemClickAction stay unchanged. A compile of the module is the main check. A test could also confirm that a click with a null listener is ignored and that a set listener receives the bound item.